Three Robolectric test classes each carry their own copy of the same private helper. It pumps the main looper until a condition holds, so that Retrofit callbacks get delivered, and fails otherwise. MyLiveClassesFragmentTest, BoughtLiveCourseTest and ZoomSessionTest all have it. Keeping three identical copies in step is error-prone. The tests should share one definition of that waiting behaviour.

Today each of the three test classes defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 20 ms and then idling the Robolectric main looper via shadowOf(Looper.getMainLooper()). At the end it asserts the condition, which gives roughly four seconds before failing. The copies match, so any tweak to the timeout or polling would have to be made three times. I will move the helper into one small final class, MainLooper, in the com.app.education package and statically import waitFor in each test. That keeps every call site unchanged. I prefer this to a shared base test class because the tests are unrelated and a static utility does not force any inheritance.

In this file, the Looper, shadowOf and BooleanSupplier imports become unused and should go. assertTrue probably stays because other assertions use it, but that needs a check. The same cleanup applies in the other two tests. ZoomSessionTest may still use shadowOf or Looper elsewhere, so I need to check before dropping those imports there. The behaviour must stay the same: same bound, same sleep, same final assertion. Passing test suites are the check.